On the logistics screen, tapping "复制单号" copies the order number that was passed into the screen, not the tracking number shown next to it. Users expect the displayed courier tracking number (for example the "SF…" one) to land on the clipboard. That is the number they can paste into a courier's site.

In GoodsLogisticsActivity.setViewListener, the click listener on logistics_odd_num_copy builds a ClipData from the orderNo field. The comment there even says it copies orderNo, not the tracking number in logistics_odd_num. So what the user sees and what they get differ. The label "复制单号" sits next to the tracking number, so it should copy that. I'll read the current text of logistics_odd_num at click time rather than caching a tracking field. That way the copy always matches the screen, including after the logistics data loads asynchronously. If the view is still empty, an empty string gets copied, which seems acceptable. The clip label "orderNo" can stay as is, and the comment needs updating.

The existing GoodsLogisticsTest asserts the clipboard equals orderNo, which pins down the wrong behaviour. I'll capture the text of logistics_odd_num once, keep the check that it starts with "SF", and assert the clipboard holds exactly that string after tapping "复制单号".